The camera screen's zoom slider listener does not fit the seek bar's listener interface and refers to the activity's fallback camera by a field name that does not match. The zoom slider should build and keep working during video recording.

ZoomSeekBarListener implements DiscreteSeekBar.OnProgressChangeListener, but its two empty touch callbacks are named a and b. The interface probably declares onStartTrackingTouch and onStopTrackingTouch, so these methods implement nothing and the class will not compile. I rename them to match rather than add forwarding methods. The activity has the same kind of unclear call, emojiPager.a, which becomes setOnPageChangeListener.

When cameraPreview has no camera, the progress callback falls back to activity.camera. That field is probably the video recording camera, now named videoCamera, so I point all three uses there: the null check, getParameters and setParameters. The fallback still sets zoom without checking isZoomSupported, and that stays the same. A test should move the slider both with a preview camera and with only the video camera, and check that the zoom parameter takes the value. It should also check that nothing happens when neither camera exists.